The CGM ground-control dependency wiring declares its many provider fields with an unclear type, `zt.g_2`. Several factories use the same name for their inputs, and some pair `zt.d_2` or `dagger.internal.Factory` with it, so even single files mix naming schemes. This makes the wiring hard to read and review. It also keeps the component tied to an opaque package instead of the Dagger types it actually relies on. The component and its factories should consistently use Dagger's own provider and factory types, so the wiring reads clearly and the types agree across files.

Today the component's inner class holds a long run of package-visible fields, from `providesContextProvider` through `settingsDestinationProvider`, all declared as the raw type `g_2` imported from `zt`. The class comment says each field stays null until an initialize step sets it and that nothing may read one early. I don't want to touch that contract. The only thing wrong here is the declared type. It is unclear what `g_2` is meant to name beyond "something with a `get()`", and that is exactly what Dagger's `dagger.internal.Provider` describes.

The fields can't change alone, because they are the glue between factories. Their values come from each factory's `create(...)` and are then passed into other factories' `create(...)`. `DndWarningCoordinator_Factory.create`, `PredictionAlarmsSettingsCoordinator_Factory.create`, `HealthConnectTestSection_Factory.create` and the `CgmUnawareCoordinator_Factory` fields all take `g_2` today. So I have to switch the component fields to `Provider` and the factory parameters and fields to `Provider` in the same step, and replace `d_2` with `dagger.internal.Factory` wherever it is the implemented interface. If I switched only one side, I'd be relying on some subtyping relationship between `g_2` and `Provider` that I haven't checked. Moving both sides together avoids that question entirely.

I could have kept `g_2` and added an explanatory comment, or aliased it by subclassing. That would keep two names for one concept, and `HealthConnectTestSection_Factory` already shows where that leads: it implements `dagger.internal.Factory` but stores `g_2` fields. I also considered `javax.inject.Provider` and rejected it, because the factories I'm touching import `dagger.internal.Factory`, and the matching provider type in that package is the natural fit.

I'm deliberately leaving the component fields raw, as they are now. Adding type arguments to eighty-odd fields would be a separate, riskier edit, since each one would need to match its factory's generic signature. Some factories are raw (`DndWarningCoordinator_Factory`, `GenerateCgmModeViewStateUseCase_Factory`) while others are parameterized (`CgmUnawareCoordinator_Factory`, `PredictionAlarmsSettingsCoordinator_Factory`), and raw component fields keep accepting both. The casts in the `get()` bodies, such as `(SettingsDestinationProvider) settingsDestinationProvider.get()`, stay correct because `Provider.get()` still returns an untyped value for the raw fields.

Beyond the files I'm looking at, every other factory or module that imports `zt.g_2` or `zt.d_2` needs the same treatment, or the component won't compile against it. I still need to search the project for remaining references to the `zt` package. That will show whether anything else depends on those types or whether the package can go. Field order, field names like `coordinatorDestinationProvider2`, and the surrounding comments stay as they are.

For verification, the first gate is that the component and all factories compile with no `zt` import left. Beyond that, I'd want a test that builds the component through its Builder and resolves a few bindings that cross factory boundaries. `DndWarningCoordinator` via `settingsDestinationProvider` and `CgmUnawareCoordinator` with its eleven sources are good candidates. Each should yield a non-null instance, which shows the `Provider` values are wired between factories the way the `g_2` values were.